The injector factories in app.inject still type their activity-component parameter and their create() return as Product2, a wrapper type with an unclear name. That hides what these objects are and keeps the factories off Dagger's standard injector interface. They should speak Dagger's AndroidInjector type directly. Behavior must stay the same.

SafeBrowsingPermissionsFactory imports injectors.Product2 and uses it in two places. One is the constructor's activityComponent parameter, which is accepted but never stored. The other is the return type of the overridden create(Object). create switches on kind and casts the argument to PermissionsScreen before handing it to createInjector. The sibling factories follow the same pattern: SignInFactory, SafeBrowsingBannerFactory, ItemFactory and the others, except that IgnoredThreatsFactory also stores activityComponent in a Product2 field. ActionScreenFactory is slightly different because it imports Product2 from a different package, product rather than injectors. I'll swap Product2 for dagger.android.AndroidInjector everywhere and leave the switch logic and the casts alone.

Since create is an override, the abstract base it comes from probably declares Product2 too. AbstractPermissionsFactory and the other base factories need the same change, or the override won't compile. Callers that pass an activity component, and the delegating constructors that pass BlockedActivityComponent, should also be checked. Those components need to be assignable to AndroidInjector.

The raw type is fine for now, because that is how Product2 was used. A test should confirm that create still returns the injector for each kind. It should also confirm that a wrong argument type still fails with a ClassCastException.